The result returned when pausing or resuming discovery has a misleading field. Its name, `transitioned`, suggests the state actually flipped, yet it is true when networking was already paused (or already running) and nothing changed. It really means "the request is satisfied". Callers who read it as "a change happened" can draw the wrong conclusion. The field should be named for what it reports, which is whether the pause or resume request succeeded. Behaviour stays exactly the same: the same values in the same cases, including when there is no service and when the underlying call throws.

Right now `DiscoveryPauser` returns a `DiscoveryPauseState` with a `transitioned` flag and a `paused` flag. In the pause path, a missing service from `upnpServiceHolder?.get()` gives false with `paused` left at `networkingPaused`. If `networkingPaused` is already true, the result is true and paused, and the router is not touched. A successful pause call gives true and paused after logging "DISCOVERY_PAUSED". A thrown error gives false with the prior flag. The resume path mirrors this, and being already running returns true without calling resumeDatagramIO again. So in the already-in-state cases the flag is true even though nothing transitioned. The name misstates the semantics. "Success" is the accurate word, and the existing comment "Already paused counts as success" already says so.

I'm renaming the field to `success` and not changing the idempotent behaviour to return false. Returning false would break the intent that repeated calls are harmless, and it would probably make callers treat a redundant request as a failure. I'm also not adding a separate "changed" field, because nothing appears to need it and the task is only about naming. Every constructor call in both methods moves to the new name, and so does the comment about the no-service case. The values themselves stay as they are.

Other work is still needed. The `DiscoveryPauseState` declaration lives elsewhere and needs its property renamed. Every caller that reads `.transitioned`, and any test that constructs or asserts on it, also has to be updated. I'll search the project for the old name. Tests should check success and paused for four cases in each direction: no service, already in the target state, a normal transition, and a throwing service. The throwing case must return false with `paused` unchanged.